The overlay conference view manager carries naming mistakes. The double-tap timing constant is spelled DOUBLE_TAB_PAUSE, "tab" where "tap" is meant. The local that holds the overlay window type is called LAYOUT_FALG, which is misspelled and also named like a constant and like a flag, though it holds a window type. These names mislead anyone reading the touch handling or the window setup. I want them to say what they hold, spelled correctly, and to match the sibling overlay manager that has the same names. Behaviour must not change at all.

Today this manager builds a WindowManager.LayoutParams for a WRAP_CONTENT overlay. It chooses TYPE_APPLICATION_OVERLAY on API 26 and later, and TYPE_SYSTEM_ALERT below that, and passes FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The chosen type lives in a local named LAYOUT_FALG. In the touch listener, an ACTION_DOWN within DOUBLE_TAB_PAUSE (600 ms) of lastTimeClicked counts as a double tap and opens the call activity. On ACTION_UP a delayed runnable is posted after that same interval. It calls switchVideoSource() only if at least that long has passed since lastTimeClicked and the view did not move.

Nothing is broken at runtime; the problem is purely readability. "TAB" reads as the Tab key or a UI tab, not a finger tap. "FALG" is a typo, and the upper-case name suggests a static constant and a flags value, when it is really a mutable local holding a window type that sits in the type argument of the LayoutParams constructor. The sibling manager spells it LAYOUT_FLAG and uses the same TAB constant, so I am renaming both classes to DOUBLE_TAP_PAUSE and windowType together. Anyone grepping either file then finds one consistent vocabulary.

I could fold the type selection into a helper returning the params, as the sibling's getLayoutParams() does. That would be a structural change beyond a rename, and I want this to stay trivially reviewable. So I keep the local in place and only rename it, in lower camel case because it is an ordinary local variable. The constant keeps its value of 600 and its private static final modifiers.

The edge cases are exact substitutions. The double-tap check stays a strict less-than on Math.abs(lastTimeClicked - timestampDown). The delayed single-tap check stays greater-than-or-equal. The postDelayed delay is the same constant. Every reference has to move at once, or the class will not compile. That is really the only risk: a reference to the old name surviving in this file or somewhere else. DOUBLE_TAB_PAUSE is private, so it should be file-local, but I still need to search the whole project for both old spellings to be sure.

Since behaviour is unchanged, a test only needs to pin down the timing contract. A second down under 600 ms after the first opens the call screen. A single tap without movement triggers switchVideoSource only after the delay has passed. A tap that drags triggers nothing. A successful compile plus the existing behaviour is the real check.